Tests across the suite store the device token and other preferences through `PrefStore.putString2`, a name that is unclear and differs from the ordinary `putString`. The tests should store these values through the usual `PrefStore.putString` call. That keeps them consistent and readable, and keeps them working once the odd variant is gone or unified.

Today every test setup that registers a device calls `reportDeviceInfo`, takes the issued `ls_token` and writes it with `PrefStore.putString2` under `PrefKey.TOKEN`. In this file the `@Before` setup does that, and `theNegotiableSalaryIsKeptInEnglish` writes "11" under `RESUME_EN_CN` the same way. Other tests use the same call, such as the social test that restores `TOKEN` and `LS_LESS`. The trailing "2" says nothing about how it differs, and requests and screens read these keys back, probably via `getStringValue`. So the tests should write through the plain `putString` with the same context, key and value arguments.

I'm switching each call site to `putString` and not keeping a second alias, so there is one way to store a string. I still need to check that `putString` takes a context, key and String and writes where `putString2` did. If the storage differed, the token reads would break, and so would the 40199 logout check in the data layer test. Other test files besides these also call `putString2` and must move too. No new test is needed. The existing ones already pin this down: with a valid stored token, requests succeed, and with "not-issued" or "never-issued" the logout path runs.